The profile "my badges" Epoxy model cannot be used as a builder. Its id and spanSizeOverride overrides call themselves, so any call never returns. Its builder interface uses names such as setIds, setIdLong and setStyleBuilder that don't follow the usual Epoxy builder names. I want the builder to expose the normal id, layout, spanSizeOverride, listener and prop setters, and I want the model to honour them. That way setting an id or a span size in a build block works as it does for other models.

In the model class, every id overload simply returns a call to itself with the same arguments. That covers the Number array, the CharSequence key, key plus CharSequence array, key plus long, one long, and two longs. spanSizeOverride does the same. Each of these recurses until the stack overflows. They are also marked @Override and return ProfileMyBadgesViewBuilder. They don't line up with what the builder interface declares today, which is setIds, setIdString, setIdLong, setStyleBuilder and so on. Their return type is probably not a valid covariant override of the EpoxyModel methods either.

The interface is being rewritten to the conventional form: id in its six variants, layout, spanSizeOverride, onBind/onUnbind/visibility listeners, and prop setters like self, memberName and badgesCount. Given that, I drop the self-recursive overrides here rather than patch each to call super. Leaving them would keep the recursion and signatures that don't match the new interface. The existing bind logic, equals and the badgesCount accessor stay as they are.

I still need to check two things. First, that every id, layout and spanSizeOverride method the new interface declares has a real implementation in the model returning the model type. Second, that the callers still using the old set* names are updated; the sibling title-text models are getting the same renaming. A test should call each id overload and spanSizeOverride on the model. It should check that each call returns without overflowing, returns the same instance, and actually sets the model id, so two models built with equal keys compare equal.